The application object hands out a `ResultsSettings` instance through a method and field called "ads", and the settings screen stores it in variables named `ads`, `adsBox` and `adsSwitch`. The object actually governs results mode and the car rides toggle, not advertising. The naming misleads readers and should match what the object does, with no change in behaviour.

Today `TheApp` lazily creates a `ResultsSettings` in `getAds()` and caches it in a field named `ads`. The settings activity reads it, checks `hasResultsMode()`, shows the `car_rides` box, sets the switch from `isResultsEnabled()`, and only then attaches the listener that calls `setResultsEnabled`. That order keeps the first load from writing the preference back. The logic is fine. Only the names are wrong, since everything here concerns results and car rides. I'll rename the getter and field to `getResultsSettings` and `resultsSettings`, and the local views to `carRidesBox` and `carRidesSwitch` to match the `car_rides` ids.

I'm renaming the getter instead of adding an alias alongside it, because an alias would leave two names for one thing. That means every caller must move with it. That covers `DataManager`, where `setResultsMode(timestamp)` is called, the `Signer` construction inside `TheApp`, and `DataJobsTest`. Other callers of `getAds()` may exist and still need a search. No behaviour changes, so the existing test, which asserts `getResultsMode()` equals "b" via the renamed getter, already covers this. It only needs to compile and pass.